The speaker activity binding and several sibling binding classes look up their layout IDs through com.cyvizo.mbotseries.AppResources.Layout rather than the module's generated R class. Every other part of the toolchain expects layout IDs from R.layout. Inflating or binding the speaker screen needs to use the module's standard resource identifiers so that the layout reference matches what the resource compiler produces. This should hold for the inflate overloads and the deprecated bind path alike.

Right now SpeakerActivityBinding imports com.cyvizo.mbotseries.AppResources. It passes AppResources.Layout.mbotseries_ranger_speaker_activity in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null parent and false for attaching, and the deprecated bind(view, component) that calls bind(component, view, ...). The rest of the class still has to be checked for other references. What the AppResources indirection does is unclear to me. The standard identifier for a layout in this package is R.layout.mbotseries_ranger_speaker_activity, and that is what ViewDataBinding.inflateInternal and bind are meant to receive.

I'm replacing the import with com.cyvizo.mbotseries.R and pointing all three call sites at R.layout.mbotseries_ranger_speaker_activity. I'm not adding a mapping inside AppResources, because that would keep a second name for one layout ID. The same swap goes into the sibling bindings: MainFragmentBinding, MusicActivityBinding, MusicActivityBinding2 (which uses the fully qualified form), FollowLineActivityBinding and MegaAvoidActivityBinding. Once nothing else references AppResources.Layout, that class can probably be removed or trimmed, but I need to check the rest of the project for callers before doing that.

The layout name stays exactly the same, so any mismatch fails at compile time. A test should inflate SpeakerActivityBinding through each overload and confirm a non-null binding comes back. It should also check that bind on a view inflated from R.layout.mbotseries_ranger_speaker_activity succeeds.